The user session stores profile data under misleading names: the avatar is kept as the "token", the user name as the "account", and the WeChat id as the "session key". The fields should be named for what they actually hold, so the profile code is readable and the tests check the right things.

Today MainPresenterImpl's saveDeviceInfo writes the first entry of the user-info response, which is Base64 image data, into setToken. It writes the user name into setAccount, and the later entries into region, mobile, avatar, nickname and session key. SetUserInfoActivity compares the edited name against getAccount and the WeChat id against getSessionKey. It also stores the picked image with setToken. The names have drifted from the data, and the doc comment lists an order (token, account, region, …) that no longer matches the response. I'll rename rather than add aliases, so no caller keeps reading the wrong accessor. The new names are avatar, user name, mobile, sex, area, signature and WeChat id. The presenter method, the view callback and the activity's avatarUrl field get the same treatment, since that field holds Base64 data, not a URL.

UserSession itself has to gain the new accessors, and any other users of the old getters need a look. In this settings test, the wait condition should poll getUserName for "小明" instead of getAccount, so it pins down that the fetched name lands in the correctly named field before the settings tab shows it.